The cover header widget configures its ConstraintSet, the Fresco image hierarchy and the image controller through short, unclear method and constant names such as `l`, `A`, `u`, `i`, `d`, `j`, `b` and `a`. These do not read as the documented ConstraintLayout and Fresco API, so the code is hard to follow and probably won't build cleanly against the published libraries. The widget should call these libraries by their documented names and look and behave exactly as before: the same rounded, cropped cover, the same placeholder and layout with and without a cover, and the same controller reuse.

Right now the widget builds a ConstraintSet in its constructor, wires `layout_resource` to the edges of `iv_cover`, and applies it through `l(this)`. It then sets a Fresco hierarchy created with `GenericDraweeHierarchyBuilder.u(getResources())`, scale type `ScalingUtils.ScaleType.i`, the `color_black_05` placeholder, and corners from `RoundingParams.d(...)` of 4dp. In `setContent`, when `covers` is null or empty it clones the current layout with `A(this)`, reconnects the views and applies the set again with `l`, then switches the link text to dark colors. When there are covers it gets a builder from `Fresco.j()`, passes the old controller through `b` and builds with `a()`. None of these names says what it does, and a reader has to guess.

I plan to use the documented API names with the same meaning: `applyTo` and `clone` on ConstraintSet, `newInstance` on the hierarchy builder, `CENTER_CROP` as the scale type, `RoundingParams.fromCornersRadius` for the corners, `Fresco.newDraweeControllerBuilder`, and `setOldController` and `build` on the controller builder. Wrapping these calls in helpers would only hide the cryptic names. Calling the library directly keeps the code readable and lets it match the library docs. The other short names in the file, such as `E`, `x`, `y`, `J`, `Z` and `c`, I leave alone in this pass. I still have to check what each of them means, and a wrong guess would change the layout.

The risk is getting a mapping wrong. `i` has to mean CENTER_CROP. The other places that use the same constant read the same way: the header image widget, the photo widget, and the shared-element transitions, where `i` goes with CENTER_CROP and `e` with FIT_CENTER. Those files get the same treatment, and the task view holders get `clone`, `connect`, `constrainHeight` and `constrainWidth`. Because the rename has to stay consistent, the related files change together.

A test should check several things. With no cover, `iv_cover` should match the bounds of `layout_resource` and the link text should use the dark color and the black icon. With a cover, the first image should load with center-crop scaling, 4dp corners and the `color_black_05` placeholder. Setting the content again should reuse the existing controller rather than leave it behind.